The view model factory for the booking detail screen has no static create method and depends on javax.inject.Provider. That keeps it out of line with the other factories. It needs the same creation entry point and provider type so component wiring can build it consistently.

Right now GlBookingDetailViewModel_Factory imports javax.inject.Provider. Besides the constructor, its only entry points are get() and, probably, a static newInstance. The sibling factories, such as GlTimeLocationViewModel_Factory, FaqListViewModel_Factory and ReferralRegisterViewModel_Factory, are moving to dagger.internal.Provider and gaining a static create(...) that wraps the constructor. Wiring code that expects create(...) on every factory would therefore fail on this one.

I'll swap the import to dagger.internal.Provider and add create(repositoryProvider, remoteConfigManagerProvider, errorManagerProvider) that returns a new factory. The parameter order has to match the constructor exactly. I'm not touching get(), which still injects the error manager after construction.

I need to check that this file already has a constructor and final fields, since some siblings lacked them. I also need to check that every caller passing javax providers now passes the dagger.internal type or an adapter. A test should confirm that create(...).get() calls each provider on every call and sets the error manager.